The class called BookDecoderFactory is not a decoder factory. It is the 14-point Persian bitmap font, and SamaDecoderFactory is likewise a bold font. The misleading names make the font-selection code hard to follow. GraphicsModeScreen and every other caller should use names that say what each font is.

In GraphicsModeScreen, the text drawn below the two list rows takes its renderer from BookDecoderFactory.getInstance(). That class is really the shared Persian 14-point font. Other callers treat it as a BitmapFont or BaseTextRenderer, so "decoder factory" misleads readers. I am renaming it to PersianFont14 and SamaDecoderFactory to SamaBoldFont, in step with the existing LatinFont12 and ArabicFont14 naming. This screen only needs its import and the local renderer type and call updated.

The rename has to reach every reference at once or the build breaks. That covers MultiTapInput, BookReaderScreen, GhorarApp, AboutPage, SearchScreen, MenuScreen, StringTableData, InputField and the comments that name the old classes. While I'm in there, the related helper names in StringTableData, ImageFactory and InputField get clearer names too. Behaviour should not change. A check should confirm that the graphics-mode screen still renders its encoded text with the same shared font instance.